The progress indicator's polling thread updates and closes the ProgressMonitor, and restores the parent component's cursor, directly from a non-EDT thread. Swing components are not thread-safe, so this risks repaint glitches, races with the cancel button, or a hung dialog. All UI interaction from the poller should happen on the event dispatch thread, while cancellation and polling behave as before.

Right now the polling loop runs on its own thread. On each pass it reads the value and status note from m_ProgressStatus and pushes them into m_ProgressMonitor with setProgress and setNote. It then checks isCanceled and interrupts m_Task if the user cancelled. After the loop it calls close on the monitor and restores m_SaveCursor on m_ParentComponent. Every one of those calls touches Swing off the EDT. I still need to check whether the ProgressMonitor is constructed on the EDT. Reading m_ProgressStatus can stay on the polling thread, so I'll capture the value and note into finals first.

For the per-iteration update I'll use invokeAndWait, not invokeLater. That way the cancel flag is read on the EDT and returned synchronously through a one-element boolean array, and the poller can't queue updates faster than the EDT drains them. If invokeAndWait throws InterruptedException or InvocationTargetException, I'll break out of the loop so the cleanup still runs. The final close and cursor restore can be fire-and-forget with invokeLater, because nothing after them depends on their completion. A test should check three things. Cancelling still interrupts the task. The monitor closes and the cursor is restored after normal completion. Progress updates arrive on the EDT, which SwingUtilities.isEventDispatchThread can assert.